VrViewAdapter is declared over Any, so every screen that uses it has to cast items back to ScenicSpot, both in click listeners and inside convert. The casts are noisy, and any mistake shows up only at runtime. The adapter should be typed to ScenicSpot so that callers get spots directly and the compiler checks them.

Right now VrViewAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts each item to ScenicSpot before it binds title, description, poster and the VIP badge. The click handlers in SearchVrScenicActivity, VrFragment and SearchScenicActivity all do adapter.getItem(position) as ScenicSpot and then read isVip and pass the item to panoramaUtils.openPanorama. The adapter only ever shows spots, so the Any parameter buys nothing. I could add a typed helper that does the cast in one place, but the generic parameter already exists, and setting it to ScenicSpot removes every cast. Then getItem returns ScenicSpot on its own, and each caller drops both its cast and its ScenicSpot import. I still need to check that every place filling the adapter passes ScenicSpot lists and not mixed or wrapped data, because the code will no longer compile if it doesn't.

While I'm in this file, the KDoc on loadSceneryData refers to calls by unclear single letters (o, a, n, h). I'll rewrite it to describe the actual behavior: page 0 replaces the list, later pages append, and setEmptyView and finishLoadMore run whatever the response. In SearchScenicActivity, search() resets pageIndex to a literal 0. Using defaultPage there keeps the reset tied to the intended constant. Tests should confirm that tapping an item still gates on isVip before opening the panorama, and that a new search replaces the results instead of appending to them.